The KD5P602 mode-parameter screen test only checks that picking an away temperature reaches the device. The comfort temperature row goes untested. Nothing confirms that each row sets its own value and not its neighbour's. Nothing checks that the rows then show what the device holds, including the dehumidification hours shown in its row. The test should cover the away and comfort rows together, confirm that both values land on the device, and confirm that the screen reflects them. Without this, a row wired to the wrong field could go unnoticed.

Today the test opens the mode-parameter screen from the control dialog. It clicks layoutTempGoOut, picks 12 in the dialog, and waits until the device status has tempOUT equal to 12. That shows the away row sends something. It cannot show that the comfort row works, or that the two rows write to different fields. It also never looks at what the screen displays after the change.

I want to set both rows in one run: away to 12 through layoutTempGoOut and comfort to 23 through layoutTempComfortable. Then one wait confirms the device holds tempOUT 12 and tempSS 23 together. If one row overwrote the other's field, the combined condition would fail. After that I wait, with waitFor from Screens, until textTempGoOut reads "12℃" and textTempComfortable reads "23℃". The display is updated from the device state asynchronously, so a plain assertion right after the clicks could race it.

The dehumidification row is a good extra check, because the screen should render the device's hum_time. Before opening the mode-parameter screen I read hum_time from DeviceList.status. I then assert that textDehum equals the text_transform_int_string_null string formatted with that hours value and text_hour2. I build the expected text from the app's own resources rather than hard-coding a format. I rename the test to say it covers away and comfort, and add the assertEquals and waitFor imports.